The config API interface's suspend methods declare their trailing parameter as CoroutineContinuation, a type Retrofit and the Kotlin runtime don't recognize. That stops these calls from being treated as suspend functions. All three endpoints should work as real coroutine calls returning NetworkResponse.

Right now AppConfigApi declares getAppParams, getAppServices and getOperators as returning Object and taking a final CoroutineContinuation parameter. Retrofit spots a suspend method only when its last parameter is kotlin.coroutines.Continuation. Otherwise the interface can't line up with callers that pass a real continuation, and the call adapter won't take the coroutine path. It's unclear where CoroutineContinuation is meant to come from. The fix is to use the standard Continuation type and keep the same `? super NetworkResponse<...>` wildcard. Leaving that bound as is preserves the result types. I won't add a wrapper or an adapter type, because the runtime only understands Continuation.

The paths and @GET annotations stay the same. The other API interfaces use CoroutineContinuation, SuspendContinuation or ContinuationRef in the same way, so they probably need the same fix. Code that compares against a local suspension marker or calls a private thunk interface should probably be checked too. A test should build the Retrofit service and confirm that calling each method from a coroutine returns the parsed NetworkResponse.